The recharge-details help link on the phone recharge screen opens a hardcoded absolute address on a fixed host. Other screens use different fixed hosts too. All these in-app web pages should load from the same server the app's API points at, so switching environments moves them together.

Right now the tv_phone_remark click in RechargePhoneActivity puts a literal absolute URL into the bundle and opens WebViews with the title 充值详情说明. The host is baked into the string, so this page never follows whichever backend the build targets. Other activities have the same problem with their own, different hardcoded hosts: login, register, withdraw, merchant map and agreements. That is the real cause. There is no single source for the H5 base address.

URLConst.API_HOST already exists in the netconnect package, so I build the address as API_HOST plus the relative path "h5/app/wenben.html" and import URLConst here. This is simpler than adding a separate H5 host constant. The concatenation assumes API_HOST ends with a slash, which I should confirm. I also need to check that the page is actually served under that host's h5 path. A test should check that tapping the remark launches WebViews with a url that starts with API_HOST and ends in h5/app/wenben.html, and that the title is unchanged.